Tapping call in the portal sometimes shows "请插入SIM卡" even though a SIM is inserted, apparently when the app lacks phone-state access. With a working SIM and call permission granted, the number should dial. Without a usable SIM, the message should still appear.

Both call paths decide whether a SIM is present the same way: the permission-result callback and the direct path taken when `hasPermission` is already true. Each reads `telMgr.getSimSerialNumber()` and treats null or empty as "no SIM". Reading the serial depends on phone-state access, and on recent Android versions it is probably withheld from ordinary apps altogether. So a user who has only allowed calls gets told to insert a SIM. I'll ask `getSimState()` instead, which needs no extra permission, and require `SIM_STATE_READY`. That means a PIN-locked or otherwise not-ready SIM also shows the message. That seems right, since dialling from it wouldn't work either.

The test setup that seeds a serial number has to seed a ready SIM state instead. The call test should deny READ_PHONE_STATE and still see a dial intent for each call. The refusal test should start with an absent SIM, get "请插入SIM卡" after allowing calls, and only then switch the SIM to ready.